The robot screen cannot reach two things it needs from the app settings: the visit video clips, to show beside matching entries in the weight list, and whether the weekly sleep schedule can be edited. Both should be available to that screen's code.

AppSettings keeps the visit clips in the `clips` MutableStateFlow, but that property has no @JvmField. The robot screen's weight list probably needs to read it as a plain field, the way `messages` already is. I don't want to change `clips` itself, because Kotlin callers may rely on its current accessor. Instead I'll add `weightHistory` as a @JvmField alias of the same flow, with a comment saying what it holds. It is the same object, so there is no second copy to keep in sync.

The sleep schedule is set through Home Assistant, not through setRobotOption, which only works in local mode. So editing should be allowed exactly when isLocalMode() is true. I'll expose that as a @JvmStatic `isSleepScheduleEnabled()`, so callers don't repeat the mode check. RobotInsights gets matching static helpers for event labels, weight formatting and an icon. A test should check that `weightHistory` is the very same instance as `clips`, and that the sleep-schedule flag follows the "mode" preference being "local".